The home screen's background setup, which includes getting the speech engine ready, does not reliably happen when the screen opens. The home screen should start, close without anything having been spoken, and then open again cleanly, and a test should guard this.

In DictionaryBaseActivity's onCreate, the window background is cleared and a single-thread executor is created through ExecutorUtils.newSingleThreadPool(). The existing runInBackground() is not called at that point, so the background work it probably covers, including setting up the speech engine, is likely not started as the screen opens. I plan to call runInBackground() right after the executor is assigned, so the executor already exists when it runs. Putting the call in the base class is probably better than putting it in MainActivity, because every dictionary screen then gets the same startup. Whether other subclasses already trigger it themselves still needs a look, so it does not run twice.

The test should reproduce a real lifecycle. I plan to have MainActivityTest build MainActivity with setup(), then poll TtsManager.instance up to 100 times with a 50 ms sleep, since the engine is set up off the UI thread. After that it runs pause, stop and destroy without speaking anything. The whole sequence runs twice, because TtsManager.instance is likely static and outlives the first activity. Starting a second time after a teardown with nothing spoken is the edge case the test should pin down.